The invoice mapping code in InvoiceInfoCreator uses constructor parameter names for InvoiceInfoHolder and InvoiceInfo that no longer match the model classes, so the module fails to compile. Invoice information needs to flow correctly from sent-invoice callbacks into check finalization and invoice detail.

Right now InvoiceInfoCreator builds an InvoiceInfoHolder with customerTaxNo and type, and an InvoiceInfo with invoiceEttn, date, openHtmlUrl and openPdfUrl. Those named arguments don't line up with the model fields used elsewhere. The sibling mapper already passes ettn to InvoiceInfo. The finalize path deals in invoiceNo, ettn, invoiceDate, htmlUrl and pdfUrl. So I'm renaming the arguments here to invoiceTcknVkn and invoiceType on the holder, and ettn, invoiceDate, htmlUrl and pdfUrl on InvoiceInfo. The values mapped into them stay the same. I'm keeping the model field names as they are rather than renaming the models to match this file. Several other call sites, like CheckFinalizeParamsCreator, SimpraGmuPosInvoiceDetail and CheckRepository.checkFinalize, are being aligned to their model names at the same time.

Behaviour stays as it is. The date is still parsed with the "yyyy-MM-dd'T'HH:mm:ss" pattern and then asserted non-null. The null-info branch above is unchanged. I still need to check that the InvoiceInfoHolder and InvoiceInfo definitions really declare these parameter names. A test should create an InvoiceInfoHolder from a sample sent invoice and check three things: the tax number lands in invoiceTcknVkn, the doc type maps through InvoiceType.fromDocType, and ettn and both URLs carry over unchanged.